The start command can tap points, press back and wait, but it cannot quit and relaunch the app within a single run. That makes it impossible to check by hand what the player sees after coming back, for example whether purchases or progress survive. I want a step that starts the app again as it would start after a quit.

Today GameStart reads the space-separated steps from -Dsteps and understands only "back", "wait:MS" and "X,Y" taps. After each step it writes the screen to target/start/NN.png and prints the active screen and whether the activity has finished. The game object stays the one created at launch. Once the player quits, the run can only look at a finished activity; there is no way to bring the app back. I am adding a "restart" step that replaces game with GameDriver.start(null) and then runs it for 4000 ms, so the screenshot taken after the step shows a settled screen and not the first frame.

Passing null probably means a plain launch with no notification type, unlike -Dnotification. That needs a check in GameDriver. Reassigning the local game is enough, because every later step and the screenshot go through it. The class comment has to list the new step. The tests that change alongside this (purchases across starts) already restart through GameDriver.start, so the command now matches what they do.